The fragments reach the framework through short, opaque member names such as i(), h(), f(), Y(), B(), l0() and a bare field L. ShoppingFragment is the worst case: nobody reading it can tell which context, fragment manager, activity or visibility state a call refers to. StatusFragment, SavedFragment and ProductListAdapter have the same problem. Please make this code use the ordinary, documented Fragment calls everywhere it touches the fragment, without changing behaviour. That way reviewers can reason about lifecycle and null handling, and later work on the fragments is not guesswork.

Today ShoppingFragment sets up its view in several steps. It gets a context from i(), throws the long NullPointerException message if that is null, and asks Glide's retriever for a request manager. It then either uses the application context of i() or takes h() as the child fragment manager. The visibility flag is built from B(), !L, a non-null view, a window token and View.VISIBLE. After that it builds the RecyclerView with i() and f(), checks connectivity through Y() inside a try, and shows a Toast with i() when offline. Both the Custom Tabs colour and the activity come from f(). The logic is sound. The trouble is that none of these names say what they are.

The call sites still tell me enough about meaning to map each one to the standard Fragment API. i() is checked for null right after the call and the message mentions the fragment not being attached, so it is getContext(). f() is stored as a FragmentActivity, so it is getActivity(). h() is handed over as the child fragment manager, so it is getChildFragmentManager(). B() together with !L only makes sense as "added and not hidden", so they become isAdded() and isHidden(). Y() is different from i(): it is dereferenced with no null check inside a try, and the comment says a throw lands in the offline branch. That matches requireContext(), not getContext(). Mapping it to getContext() would turn the detached case into a NullPointerException. The catch would still swallow it, but the intent would be hidden, so I keep the throwing variant.

I considered leaving the calls alone and adding comments, but comments next to i() and f() drift and do not help someone searching for getActivity usages. I am also deliberately not renaming the Glide-side pieces: k_2, retriever.b and retriever.f, e.a_2.c, j_2.g, Glide.b(context).r. The same goes for recyclerView.B and the n.d_2 Custom Tabs builder. Those belong to library types, not to the fragment, so changing them is a separate and riskier job. This one stays limited to calls on the fragment itself.

Edge cases stay where they were. The explicit null check on the context is kept, so a detached fragment still fails with the same message before any request manager is made. The later getContext() calls run after that check. The getView() null and window-token checks in the visibility flag are unchanged. The offline path still hides loadingDialog and shows "No Internet Connection". One thing I am not fixing here: productCategories is recreated empty on every view creation.

The same renaming has to happen in the other places that call the fragment. StatusFragment should extend androidx.fragment.app.Fragment and override onCreateView. It should use getContext(), getActivity() and requestPermissions() instead of i(), f() and X(). SavedFragment uses getContext() and getActivity() for its context, touch listeners, intents and adapters. ProductListAdapter reaches back into ShoppingFragment through ProductItemTapListener, so its fragment.f() becomes getActivity() and fragment.l0(movePage) becomes startActivity(movePage). Other call sites probably use these short names too, and I still need to search the project for them.

Since behaviour should not change, tests should pin down the observable paths. With no network, the list stays empty, loadingDialog is GONE and the Toast appears. With the fragment added, visible and attached to a window, the request manager is built with the visibility flag true. Hiding the fragment should make it false. Tapping a category should start ProductListActivity with list_id and list_title taken from productCategories at the tapped position.